InventoryHomeActivity inflates its layout from a bare integer literal instead of the named layout resource. This hides which layout the screen uses and will break silently if resource IDs are renumbered. The screen should reference its layout by name, like the other activities.

Right now onCreate calls getLayoutInflater().inflate(2131558491, null, false). The number is opaque. A reader can't tell which layout it means, and if the resource table is regenerated and IDs shift, the screen quietly inflates the wrong layout or fails. I'm replacing it with R.layout.activity_inventory_home. That keeps the inflate call's null parent and false attach flag, so the root can still be cast to ConstraintLayout and passed to setContentView. The file needs an import of com.welvodex.anp3.R, because it doesn't import R today.

The same cleanup runs across sibling screens such as KycUpdateActivity, RemittanceActivity and SavingsHomeActivity. I'm limiting it to the layout argument. The child view IDs used in the missing-view checks stay as literals for now, so the view lookup and reporting logic doesn't change. It's worth confirming that activity_inventory_home actually resolves to the old value. A simple launch test that inflates the screen without a missing-view exception covers that.